In the identity picker fragment, the floating action button and the "create identity" transaction use single-letter method calls (a, b) that say nothing about what they do. This makes the show/hide logic and the fragment navigation hard to read and review. They should use the descriptive show/hide and beginTransaction/replace/addToBackStack/commit names, with behaviour left exactly as it is now.

Right now hideFloatingButton calls floatingActionButton.a(true) and showFloatingButton calls b(true). The click listener builds a transaction with getFragmentManager().b(), then b(R.id.content_frame, new CreateIdentityFragment()), a((String) null) and a(). The setup ends with b(false). From how they are used, these are hide and show with animation, and beginTransaction, replace, addToBackStack and commit. The single-letter names hide that. The same cryptic calls probably appear in IdentityManagerFragment, which opens the same create screen, so I'm converting both together so they stay consistent.

This is a rename only. The arguments stay as they are: the animate flags true/true/false, the content_frame container, and the null back-stack name. I'm keeping the explicit (String) null cast to avoid touching more than needed. The one thing to watch is that each mapping preserves the call it replaces, especially that b becomes show and a becomes hide. A quick check that the FAB starts shown and opens CreateIdentityFragment with a working Back should cover it.